The generated view-model factories, starting with MovieMakerViewModel_Factory, are typed against provider types with unclear names, g8.d_2 and g8.e_2.a, rather than Dagger's own internal provider contract. Anyone reading these factories cannot tell what contract they implement. They also probably do not fit cleanly with the rest of the Dagger-wired graph. I want MovieMakerViewModel_Factory, and its sibling factories for image creation, makeup studio and model credits, to speak Dagger's standard provider API. Both their javax.inject-based and Dagger-based entry points should behave exactly as before: same arguments, same order, and no caching.

Right now MovieMakerViewModel_Factory implements g8.d_2<MovieMakerViewModel>. It holds four fields of type g8.d_2: authRepositoryProvider, functionsProvider, sensitiveWordRepositoryProvider and modelCreditsServiceProvider. It offers two static create overloads. One takes javax.inject.Provider arguments and passes each through g8.e_2.a in field order. The other takes g8.d_2 values and hands them straight to the constructor. The class comment says it builds the view model from four providers and caches no instance.

The problem is the type vocabulary, not the behaviour. g8.d_2 plays the role of Dagger's dagger.internal.Provider, and g8.e_2.a plays the role of the javax-to-Dagger adapter, Providers.asDaggerProvider. With those names the contract is unreadable. Code elsewhere that expects a dagger.internal.Provider probably cannot accept these factories without going through the unclear types. So I am retyping the implemented interface, the four fields, the constructor parameters and the second create overload to dagger.internal.Provider. I am also routing the javax overload through dagger.internal.Providers.asDaggerProvider. The inline comment that names the adapter gets updated to match.

I am writing the Dagger types fully qualified instead of importing them. This file already spells out javax.inject.Provider in full for the first create overload. ModelCreditsService_Factory imports javax.inject.Provider by its simple name. Importing dagger.internal.Provider alongside would make the bare name "Provider" ambiguous. Full qualification keeps both overloads unambiguous to the reader and the compiler. I am not keeping g8.d_2 around as an alias or adapter layer, because that would leave two parallel provider vocabularies with no benefit.

The main edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. A caller holding Dagger providers will then still pick the more specific pass-through overload, and a caller holding plain javax providers gets the wrapping one. That matches today's split between g8.d_2 and javax arguments. I also need to preserve argument order exactly in the wrapping overload: auth, functions, sensitive words, model credits. A swap would still compile wherever the generic types happen to line up at the call site.

This cannot land in MovieMakerViewModel_Factory alone. ImageCreatorViewModel_Factory, MakeupStudioViewModel_Factory and ModelCreditsService_Factory get the same retyping, and ModelCreditsService_Factory drops its g8 imports. Whatever component or module constructs these factories and passes providers between them needs a look as well. It likely still hands over g8.d_2 instances, which would no longer type-check. Any remaining references to g8.d_2 or g8.e_2 anywhere in the project should be searched for. That way I can either migrate them or confirm nothing depends on them before they are gone.

A test should build the factory through the javax overload with four stub providers. It should then check that each get() yields a fresh MovieMakerViewModel wired from the corresponding stub, so that no instance is cached and the order is unchanged. A second test should pass Dagger providers to the other overload and confirm they are used as given. A compile-level check that the factory is assignable to dagger.internal.Provider<MovieMakerViewModel> pins the new contract.